The weather tests start Launcher homes directly and never close them. Those homes keep running after the test ends. Their tiles and their background threads (theme check, location, uploads) then answer into whatever test runs next, which makes later tests flaky and order-dependent. The weather tests should close their homes at the end, the same way the other home tests do. The suite also has no check for one behaviour: when the located city is abroad, the launcher should switch to the default theme once and only once, even across a later restart.

Right now WeatherTest builds each Launcher with Robolectric.buildActivity(Launcher.class).setup().get() and then drops the controller. No test closes those activities, so the activity stays alive after its test finishes. Its weather tile can still refresh, its dialogs can still be in ShadowDialog's list, and work queued on the main looper can land in a later test. HomeTest already tracks its homes in running. With the other changes, HomeTest.start() builds the home and records its controller, and HomeTest.finish() pauses, stops and destroys every recorded home. finish() then waits briefly so the homes' own threads can report back inside the test that started them. If nothing is running, finish() returns early, so calling it costs nothing in tests that never started a home.

So I start homes through HomeTest.start() in both existing tests. I also add an @After that calls new HomeTest().finish(), which is the pattern ThemeTest, MiscTest and LauncherDialogsTest use too. I considered giving WeatherTest its own list of controllers, but that would copy the teardown logic. It would also miss the settle wait, and that wait is exactly what keeps stray callbacks inside the right test. I deliberately call start() and not launch(). launch() closes the earlier home first and waits for the boot view to hide. That would change what the existing weather assertions are timed against, and it would also break the restart in the new test below.

The new test covers the theme switch when the city is located abroad. I locate the device in London, GB, and start a home. Then I wait until exactly one dialog shows R.string.switch_theme_message and that dialog is still showing. I idle the main looper for three seconds and check that the dialog has closed and that an intent with action Launcher.ACTION_RESET was broadcast. Then I start a second home, which exercises the "once" part. The test waits for that home's tile to read "London 14°" and asserts that there is still only one switch dialog. To find the dialogs, a small helper scans ShadowDialog.getShownDialogs() and matches the text of android.R.id.message.

There are a few edge cases. ShadowDialog keeps every dialog shown during the test, so the count of one must include the first home's dialog and exclude any new one. The second home is started without closing the first, so both homes stay open until the @After runs. The three-second idle assumes the dialog dismisses itself within that time. That is probably how the launcher is timed, but I still need to check it in Launcher.